SelectList still calls the old helper names: Borders.beginFrame/endFrame to save and restore the clip, and interfaceSkin.loadImage for its arrow images. Other widgets now use the renamed APIs, so this file should follow them and keep building and drawing the same way.

Right now SelectList's paint code saves the Graphics clip with Borders.beginFrame before it narrows the clip to the band between the two arrow bars. It restores the clip with Borders.endFrame after it un-translates. Its static image setup loads black_down.png and black_up.png through Belrivex.interfaceSkin.loadImage. Other widgets are moving to Borders.saveClip/restoreClip (LabelWidget used to use ClipStack.push/pop) and to interfaceSkin.getImage (ScrollList, SplashScreen, Messenger). So these calls here need to match, probably because the old names are going away.

The saved state stays the same. Only the helper names change, and the save and restore calls must still pair around the setClip and translate. The translate is undone before the restore, so the frame rectangle drawn afterwards keeps the full clip. The try/catch around image loading stays, so a failed load still leaves the arrows null. A check should confirm the rows stay clipped inside the bars, the outer rectangle still draws in full, and both arrows load.